The record screens (alarm and open-door history) don't handle two everyday cases well. Pulling down to refresh should show records that arrived since the screen opened, with the newest at the top and the older ones still below. When loading the next page fails, for example because the cloud is unreachable, the user should be told, and the next load should ask for that same page again instead of skipping past it. Without this, records can quietly go missing from the list.

The records tests cover opening a record screen and paging. The existing paging test seeds more than a page of door records, checks that a full page of 30 plus the footer loads, then drags until the "no more" footer text appears for the short page. Nothing checks what happens when a page request fails, and nothing checks pull-to-refresh. My guess is that a failed load-more is not reported, and that the page counter moves on anyway, so the retry fetches the page after the missing one. It also looks like a pull may not refetch from the start and replace the list properly. I still need to check the activities and their shared list code for how the page number and the refresh reset are handled.

The fix in the screens should be to show a toast when a page fails and to advance the page only after a page loads successfully. A pull should reset to the first page and replace the rows. I prefer this to adding a retry button in the footer, because the existing drag-to-load path is already the natural retry.

For tests, in the alarm screen I add a type 0 alarm with a later timestamp to the seed, restart the cloud, pull the refreshLayout, wait for three rows, and assert their exact order and text, with "密码错误" at the top. In the paging test I stop the cloud and drag until a toast appears, up to five tries, then assert exactly one toast was shown so the failure is reported only once. Then I restart the cloud with the same seed, drag once, and keep the existing drags that expect the no-more footer, which shows the skipped page was fetched again.